The page-export routine that writes each page of a book to its own file is hard to read. The variable holding the total number of pages is called `pageIndex` and the one holding the number of chapters is called `chapterIndex`, so both read like positions when they are totals. The page loop counters are `l1` and `l2`, and `l1` is easy to misread as `11`. I want these names to say what the values are, so the padding and offset logic can be checked at a glance. Exported file names and which pages get exported must not change.

The export code takes two totals from the parser: `parser.countPages()` goes into `pageIndex` and `parser.getChapterCount()` goes into `chapterIndex`. If the chapter total is zero, a loop runs `l1` from 1 up to the page total. Each page is exported with a `d` prefix and the number padded to three digits, and the parser receives `l1 - 1` as the zero-based page. Otherwise the code walks the chapters and works out each chapter's page count from neighbouring offsets, with the last chapter running to the page total. An inner loop over `l2` then builds suffixes like `(0N)` or `(N)`, depending on whether the chapter has fewer than 10 pages.

The code is correct. The problem is that the names mislead. A variable called `pageIndex` being compared with `l1 < pageIndex + 1` makes a reader stop and wonder whether there is an off-by-one error. It is only clear once you see it holds a count. The same goes for `nrecountpage == chapterIndex - 1`, which reads sensibly only as "last chapter" once `chapterIndex` is understood to be a count. And `l1` next to the digits `10` and `100` in the padding checks is easy to misread. So I will rename the totals to `pageCount` and `chapterCount`, and both loop counters to `pageNumber`, since each is a one-based page number. Reusing `pageNumber` is fine: the first loop sits in the zero-chapter branch and the second is nested in the `else` branch, so their scopes never overlap.

I am keeping this to the names that actively mislead. `nrecountpage`, `nversinalCount` and `nNewOffset` are also unclear. But the offset arithmetic, which takes `nversinalCount` from `getPageOffset` differences, is the part most likely to hide a real bug. I would rather not rename it in the same pass, where a mistake could slip by unnoticed. No expression changes: every comparison, the `pageNumber - 1` passed to `exportPage`, the `/ 10` and `/ 100` padding checks, and the string pieces `"d0"`, `"d00"`, `"d"`, `"(0"` and `"("` stay exactly as they are. All the renamed variables are locals, so nothing outside this method needs to change. I will still search the file to make sure no stale reference to the old names is left.

The edge cases to keep in mind are the padding boundaries. Pages 1 to 9 get `d00`, pages 10 to 99 get `d0`, and pages from 100 up get a bare `d`. Inside chapters, the suffix switches at a chapter length of 10. A rename cannot change any of this, but these are the spots where a careless search-and-replace could hit the wrong token.

A test should pin down the output file names exactly. For a book with no chapters, it should check names at 9, 10, 99, 100 and 101 pages. For a book with chapters, it should include one chapter of fewer than 10 pages, one of 10 or more, and a last chapter whose length comes from the total page count. It should also check which page index each file receives, so the test proves the behaviour is identical before and after the rename.